The generated Dagger component code for the staff availability screen and its sibling components calls `Preconditions.b`, `Preconditions.d` and `DoubleCheck.d`. These single-letter names are unclear. It is hard to tell which null check guards a builder argument and which guards a value returned by the parent `UserComponent`, or that the presenter provider is memoized. The calls should use the library's descriptive entry points so the code reads as intended and stays consistent across every component. The null-check behaviour, the presenter's single-instance scoping and the injection order must all stay the same.

In `DaggerStaffAvailabilityComponent`, the builder setters `staffAvailabilityModule` and `userComponent` wrap their argument in `Preconditions.b`. Each nested provider (`UserSessionProvider`, `AvailabilityRepoProvider`, `AppointmentRepoProvider`, `InventoryRepoProvider`) wraps its `userComponent` getter in `Preconditions.d`. The fragment injector does the same for the session, and the presenter factory is wrapped in `DoubleCheck.d`. The names hide intent. I can't tell `b` from `d` without reading their bodies. It is also unclear whether they resolve to the methods this project's Dagger runtime exposes, so that still needs a look.

The mapping follows from where each call sits. `b` guards values a caller hands to the builder, so it becomes `Preconditions.checkNotNull`. `d` guards what a component method returns, so it becomes `Preconditions.checkNotNullFromComponent`. `DoubleCheck.d` wraps the presenter factory to memoize it, so it becomes `DoubleCheck.provider`. I considered collapsing both `Preconditions` calls into a single `checkNotNull`. I'm keeping the two calls distinct because the component-side check probably reports a more specific failure, and merging them would blur which side broke its contract. I also considered adding short aliases, but that keeps the opacity and adds surface. Rewriting everything as hand-written null checks would drift from how every other component is structured.

Nothing else should move. The presenter is still injected before the session here. The session still comes from a direct `userComponent.userSession()` call rather than from `userSessionProvider`, as the existing comment notes. The provider wiring in `initialize` keeps the same arguments in the same order. The same renaming has to reach the sibling components: `DaggerStaffScheduleProcessComponent`, `DaggerSelectDurationComponent`, `DaggerSelectStaffComponent` and `DaggerGoHomeComponent`. `SelectStaff` deliberately injects the session before the presenter, and I must leave that order alone. Other components probably use the same letters, so I should search the project for any remaining single-letter `Preconditions` or `DoubleCheck` calls.

A test should pin down four behaviours. Passing null to either builder setter fails immediately. A `UserComponent` whose `userSession()` or repo getter returns null fails when the fragment is injected or the provider's `get()` is called. Two `get()` calls on the presenter provider within one component return the same instance. The fragment ends up with both its presenter and its session set. It would be worth running these against at least one sibling component as well.